The settings screen's comments include asides about project history and about what is "not known", instead of simply describing the code. That wording misleads readers into doubting the settings screen and the apps-count limit. The comments should state only what the code does.

The class Javadoc for FreeStyleSettingActivity already explains the screen well. It edits per-widget settings under the "free_style_share_pre" keys, it is opened from the widget's popup or from the style list, and on saving it tells the widget to reload and returns RESULT_OK. The last sentence of that Javadoc, though, is about the project's history rather than about behaviour. The same goes for the note above the apps-count SeekBar: it says 20 is the upper bound, then adds that some other bound is unknown. Those asides make a reader wonder whether the values can be trusted.

I'll keep the factual parts. The Javadoc will end after "returns RESULT_OK", and the SeekBar note will simply say that 20 is the bar's upper bound. The addSeekBar call is untouched: it still passes a maximum of 20 and a stored default of 10. Since no behaviour changes, no test is needed beyond the class still compiling. It is probably worth checking nearby files for similar asides.